The file helper object has a few reliability problems. Creating a file at a path whose file name also appears earlier in the path (for example a folder and file both called "log") builds the wrong parent directory. Copying, reading and appending open streams that stay open if a read or write fails part way. Moving a file deletes the source even when the copy did not succeed, so data can be lost. The wanted outcome: correct parent directories, streams always closed, and a move that never removes the source unless the destination really holds its contents.

In createFile the directory part is computed with path.replace(fileName, ""), which strips every occurrence of the file name text from the path, not just the final segment. A path like "/a/log/log" would lose the "log" directory too, so createDirectories gets the wrong target. Since fileName is the last segment after splitting on "/", the path always ends with it, so removeSuffix gives exactly the parent directory and nothing else. When fileName is null or empty, removeSuffix of "" leaves the path unchanged, the same as replace did.

The copy, read and append paths all open FileInputStream or FileOutputStream and close them by hand after the work. If read or write throws, the close calls are skipped and the descriptors stay open until finalization. Wrapping each stream in Kotlin's use closes it on both success and failure. In the copy I nest the output inside the input so both are closed in reverse order, and the existing IOException catch still handles the failure afterwards. For append, switching let to use is enough; the surrounding behaviour of creating the file first stays the same.

The move is the riskier one. copyFile swallows its own IOException and also returns early in one branch, so the catch in the move never sees a failed copy and the source is deleted unconditionally. Rather than changing copyFile's signature, which other callers probably depend on, I compare File(destination).length() with the source length before deleting. An edge case: a zero-length or missing source matches a missing destination at length 0, so that case still deletes, which is harmless for an empty file. Tests should pin down that createFile makes the right directory when the name repeats in the path, and that a move whose copy fails leaves the source in place.